The flower shop's callback fields have misleading names. The collect request goes to a field called shareCallBack, the cancel request to favoriteCallBack, and the share-info response to shopCallBack. Readers can easily wire the wrong handler. The names should say which request each one handles, with behavior unchanged.

Right now the collect click listener flips favoriteButton and then sends one of two requests. For cancelCollect it passes activity.favoriteCallBack, which holds a FlowerShopCancelCollectCallBack. For collectAction it passes activity.shareCallBack, which holds a FlowerShopCollectCallBack. The wiring is correct, but the names point elsewhere: "share" suggests the share flow, and "favorite" doesn't say whether it collects or cancels. The activity's own comment already admits the field names don't follow the class names. shopCallBack has the same problem, since it actually receives the api.share(2) response.

Renaming the fields to match their classes is clearer than rewriting the comments to explain the mismatch. I'll use collectCallBack, cancelCollectCallBack and shareInfoCallBack, and fix the comments to match. The two public fields are read from this listener, so both files change together. Other references to the old names probably exist and need a search. Nothing should behave differently: each request keeps the same handler class. A test should check that collectAction still reaches FlowerShopCollectCallBack and cancelCollect still reaches FlowerShopCancelCollectCallBack.